Bean setters and binding implementations notify data-binding observers with hard-coded integer property IDs such as 277 or 334. Those numbers shift whenever the set of bindable properties changes, so notifications silently target the wrong property. Notifications should always reach the intended property and stay correct when bindable properties are added or renamed.

In PermissionBean, setParentId calls notifyPropertyChanged(277) and setSelected calls notifyPropertyChanged(334). Each number only stands for the property's ID in the generated BR class at one moment. When a @Bindable getter is added or removed anywhere, the alphabetical numbering shifts. The stale literal then names some other property or none at all, and the UI stops updating with no compile error. The same pattern shows up in ImgBean, UnitBean, PayTypeBean, DamageBean and the binding Impl classes, where the setVariable checks compare against literals too.

The fix is to reference the constants: import vip.mengqin.compute.BR and use BR.parentId and BR.selected. The compiler then keeps the values in sync, and a missing property becomes a build error instead of a silent mismatch. I'm not re-checking that each literal currently matches its BR value, because using the symbol makes that question go away. A test should set each property and check that observers receive the BR constant for that property.